The user-management dialog in the settings screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. The two spinners are called `init` and `finit`, their adapters `adapterx` and `adapterx2`, and the localized user name that goes into the stored notes is `wuser`. Anyone touching the add/delete/alert flows has to trace each name back to its layout id to understand it. I want these renamed to describe their roles (user choice, action choice, user label), with no change at all in behaviour.

The dialog builds two spinners. The first is bound to `R.id.userchoose` and fed from `R.array.userlist` through `adapterx`. The second is bound to `R.id.actuser` and fed from `R.array.useract` through `adapterx2`. The spinners are stored in the fields `init` and `finit`. When the confirm view is tapped, the click handler checks the selected `user` and `act` strings. It calls `setError` on `init` or `finit` when one of them is empty. Otherwise it resolves a localized name into the local `wuser` and passes that name to `msgDb.insertNote` in each of the four action branches.

The names themselves are the problem. `init` and `finit` look like lifecycle words rather than widgets. `adapterx` and `adapterx2` only differ by a digit, and `wuser` is unclear. Nothing is functionally wrong. The aim is that a reader can tell which spinner is the user picker and which is the action picker without opening the layout.

I'll rename them to `userSpinner`, `actionSpinner`, `userAdapter`, `actionAdapter` and `userLabel`. These names follow the layout ids and array names, so they stay accurate. I considered turning the fields into locals, since they seem to be used only inside this dialog method. But I'm not certain nothing else in the class reads them, so I'll keep them as fields and only change their names. Making that structural change would be a separate task. I'm also leaving the existing note-storage asymmetry untouched: the add branch stores its note only when sending succeeds, while the other branches store theirs regardless. The comments document that, and this change should not mix in behaviour changes.

Every reference has to be caught: the field declarations, both `setError` calls in the click listener, and the adapter construction and `setDropDownViewResource` calls. The `findViewById`, `setAdapter`, `setPaddingSafe` and `setOnItemSelectedListener` sequences for both spinners need it too. For `userLabel`, the declaration, all three assignments in the `contains("1")`/`contains("2")`/else chain, and the four `insertNote` format arguments (`creatuser`, `deluserReq`, `recAlertReq`, `norecAlertReq`) must change. The anonymous listeners capture the fields rather than the locals, and `userLabel` is assigned on every path before use, so Java's definite-assignment rules keep holding. The compiler will flag any reference I miss, which makes the rename low risk. I should still search the rest of the class for `init`, `finit`, `adapterx` and `wuser` in case something outside this method touches the fields.

The layout ids (`userchoose`, `actuser`), string resources and array resources keep their names, so no XML or resource changes are needed. The SMS payloads and the calls to `checkPermSms` are unaffected.

There is nothing new to test in terms of logic. A useful check is that the project compiles and that the dialog still behaves the same. Tapping confirm with no user selected should show the `selectUser` error on the user spinner. With no action selected, it should show the `selOPeration` error on the action spinner. Each action should still insert a note whose text contains the correct localized user name. If instrumented tests exist for this screen, they should pass unchanged. If not, a quick manual run of the add and delete flows is enough.